Several account, order and shop tests repeat the same steps by hand. They build MainAty with an explicit intent and class name, then fill in the login screen and wait for login. Each copy waits on something slightly different: some wait for UserManger.isLogin, others for the login screen to finish. I want one shared way to start a screen while keeping control of it, and one shared way to sign in, so the tests agree on when login is done.

Right now AppTestBase.start sets the package class name on the intent, builds the activity and hands back only the activity. Tests that must pause and resume a screen, like the orders flow or OrderDetailsAty, need the ActivityController. So they go around start and call Robolectric.buildActivity with their own copy of the intent setup. Login has the same problem. AppTestBase.login opens its own LoginAty, but tests that reach the login screen from MainAty or the shop screen retype the account, password and commit steps. The copy in AccountTest's loggedInMine waits only on UserManger::isLogin. OrderTest and ShopTest wait only on login::isFinishing.

My plan is to split start into a startController that returns the controller after setup. start keeps returning startController(...).get(), so its existing callers behave as before. I'll also pull the typing and clicking out of login into a signIn that takes the LoginAty the caller already has. signIn waits for both isLogin and isFinishing, so every caller gets the stricter condition. This is a real change for loggedInMine: it goes on to backToMine, which probably expects the login screen to be closed. Then I can drop the Intent and Robolectric imports from AccountTest, and in OrderTest keep Intent for the order_id extra. The tests should still pass with the single shared wait condition.